When an account is chosen during onboarding, the default-account store kept by AccountLookup should end up holding that account together with its freshly loaded data. Today this step treats the stored value as a sync result, which it is not, so the default account is not updated properly.

In case 17, SwitchedAsyncFunction takes the store's current value, casts it to SyncResult, and loads the chosen ActiveModeRequest through loadAccountAsync. It then transforms the load through Functions.toFunction around a merger with id 4. The store, though, holds an account paired with its data, the same AccountStateInfo shape the account manager hands out in case 15. So the SyncResult cast is wrong, probably failing outright on a real stored value, and the merger cannot produce the right type.

I will cast the previous value to AccountStateInfo and have merger 4 build a new AccountStateInfo from the chosen account and the loaded ResponseData. The previous value is kept only for reference and does not feed into the result. Because the merger is a Function2, I will adapt it with FunctionWrappers.wrap rather than Functions.toFunction, which probably expects a different function type. I will also extend the AccountStateInfo doc to mention this second use.

A null previous value, meaning no default is stored yet, still passes the cast. A test should check that after a choice the store holds an AccountStateInfo carrying exactly the chosen account and its loaded data. It should cover both an existing default and an empty store.